Key event handlers guard their incoming KeyEvent with a null check that calls an unclear helper, b5.l_2.e. The check should use the standard Kotlin runtime null-parameter check instead. That makes the intent plain, and every handler in the app should do it the same way.

In KeyEventHandler7.a, the code unwraps the KeyEvent from the r0.b_2 wrapper. Before testing for a DPAD right press (action 0, key code 22), it calls b5.l_2.e(keyEvent, "e"). That helper's name says nothing about what it does. From how it is called, it is probably a non-null parameter check, but nothing at the call site confirms that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name "e", so the meaning is explicit. That needs a new import. The DPAD-right logic and the setBtn/btnFocus return path stay as they are.

This is not a change to one file alone. The same swap applies to the other handlers: RightKeyBlocker, SliderKeyHandler, BackKeyHandler, and the KeyEventHandler variants. Each keeps its existing label ("e", "ke", "event", "it") so any error message still names the right parameter. I still need to check whether b5.l_2.e has other callers before anything can be removed. A test should show that a non-null event behaves exactly as before, and that a null event still fails the check.